The view-binding classes keep each clicked view in a field named after a hex resource id, such as view7f0a005a in ResetPasswordActivity_ViewBinding. Nobody can tell which button that is. Rename these fields after the widget they hold, so bind and unbind can be read and checked.

In ResetPasswordActivity_ViewBinding the constructor finds btnReset with Utils.findRequiredView and casts it into target.btnReset. It also stores the raw view in a private field, view7f0a005a, so that unbind can clear its DebouncingOnClickListener after target.btnReset is nulled. The field name only echoes an id value and does not say which widget it is. I'm renaming it btnResetView to match the widget it holds. The same pattern, btnRegistrationView, txtLoginView and so on, is going into RegistrationActivity_ViewBinding, so the binding classes read alike.

The rename is private to the class and changes no behaviour. The same view is still stored, its listener is still cleared, and the field is still nulled in unbind. I have to update every use of the field: the declaration, the assignment in the constructor, and both statements in unbind. A missed one would not compile. No new test is needed. An existing bind, click, then unbind check, if there is one, should pass unchanged.